Each bulk sync payload class (hosts, groups, rules, identities, SSH and telnet configs) repeats the same logic for turning a local foreign id into what the server expects: the item's server id, or a "<set>/<local id>" path while the item has no server id yet. The copies have drifted. The identity payload builds its key path from the wrong value, so the reference it sends does not name the local key. I want one shared behaviour used by every payload, so references come out the same everywhere and this kind of slip cannot come back.

Right now the host payload constructor takes three local ids for group, SSH config and telnet config. For each non-null one it fetches the model with getItemByLocalId on the matching adapter. If the model is missing or its getIdOnServer() is -1, it stores a string such as "group_set/42". Otherwise it stores the server id. That is why the fields are typed Object. The same if/else, with only the adapter and the set name changing, appears in the group, rule, telnet config, identity and SSH config payloads. That makes roughly a dozen copies.

The copies have already drifted. In the identity payload, the path is built from mSshKeyId rather than the sshKeyId parameter. At that point the field is probably not assigned yet, so the server would receive something like "sshkeycrypt_set/null" instead of the key's local id. That payload also needs a cast on the model the adapter returns, which hints that the adapters do not all hand back the same type.

I'm moving the rule into one static helper, BulkApiAdapter.reference. It takes the adapter, the set name and the local id, and returns either the server id or the path string. I considered a per-class private method, but that would still leave six copies. Passing the set name explicitly keeps the helper ignorant of which entity it serves. The helper has to accept any adapter whose items expose getIdOnServer(). I still need to check that the adapters share a base type or interface giving getItemByLocalId a usable return type, without casts at the call sites.

The edge cases have to behave as they do now. A null local id still skips the lookup and leaves the field null, so callers keep their null checks. A lookup that finds nothing is still treated like an unsynced item and becomes a set path. The identity and telnet config payloads also track a flag for whether the reference is local (mLocalSshKey, mLocalIdentityId). Since the helper returns Object, I'll derive those flags from whether the result is a String. The helper only ever returns a String for the path case, so this matches the old branch exactly. The now-unused model imports go away in every touched class, and the explanatory comments move next to the single call.

Tests should pin down several cases:
- A local id whose model has server id -1 yields the "<set>/<local id>" string, using the passed id.
- A model with a real server id yields that id, not a string.
- A missing model yields the path.
- A null id leaves the field null.

For the identity payload specifically, a test should assert that the path contains the key's local id and that mLocalSshKey is true. It should also check that a synced key gives its server id with the flag false. The telnet config's identity flag needs the same pair of checks.